Assignment objects whose organizational unit is missing, or that have neither a role nor a role group, throw a NullPointerException when sorted or compared, even though the class documents null fields as allowed. The class also defines equality without a matching hash code, so hash-based collections treat equal assignments as different. Comparison should order missing OU and missing role/group values consistently rather than failing, and equal assignments should hash alike.

Today compareTo calls ou.compareTo(other.getOu()) directly, and later selLeft.compareTo(selRight), where selLeft is role when rolegroup is null and rolegroup otherwise. A null OU on the left throws; a null OU on the right is passed to String.compareTo and throws too. The same holds when both role and rolegroup are null. The field comment only promises null handling for user and state, but the fields can be null, so the OU and the selected role name need the same treatment. I'll use the pattern (a == null ? 0 : 1) - (b == null ? 0 : 1), so null sorts before any value and two nulls tie. After a tie, the existing group-before-role rule still applies unchanged. I'll widen the field comment to mention OU.

Separately, equals is overridden but hashCode is not, which breaks HashSet/HashMap use. I'll use Objects.hash over user, ou, the selected name (rolegroup if present, else role), whether rolegroup is null, and state. That mirrors how compareTo picks the name and distinguishes group from role assignments. I still need to check that equals really compares those same notions, especially whether it treats a role group "A" and a role "A" as unequal, so that equal objects get equal hashes. Hashing raw role and rolegroup separately would be simpler, but it could disagree with an equals that ignores role when a group is set.

Tests should cover these cases. compareTo on assignments with a null OU on either side, or both, must not throw and must give the sign the null-first rule predicts. The same goes for null role and null group. Two equal assignments, including ones with null fields, must have equal hash codes.